In the decimal input filter, the per-instance setting for how many fraction digits are allowed is named like a constant (all caps), yet a constructor overwrites it. This misleads readers into treating it as fixed. It should be named as an ordinary mutable instance field, with no change in behaviour.

PointLengthFilter holds a private non-static, non-final int named DECIMAL_DIGITS, which defaults to 2 and is reassigned by the constructor that takes a decimalDigits argument. The filter method uses it to compute diff as the existing fraction length plus one minus the allowed digits, and trims the insert when diff is positive. The uppercase name follows constant convention even though each instance can hold a different value. That makes it look shared and immutable when it is neither.

I could make it a real constant, but the int constructor exists precisely to vary it, so that is out. I rename it to decimalDigits. The constructor parameter has the same name, so the assignment needs this. to qualify the field. Otherwise it would assign the parameter to itself and silently leave the default. That is the one edge case to get right. The diff calculation just uses the new name. The field is private, so nothing outside the class needs updating. A test should check that the default allows 2 fraction digits and that new PointLengthFilter(n) actually enforces n. That second check catches a self-assignment mistake.